The prepping/thawing schedule preview shows days in the wrong order. If the earliest time of day belongs to a later weekday, that weekday comes first. For example, an 08:00 AM entry on Tuesday and a 09:00 AM entry on Monday are listed as Tuesday, then Monday. The preview should list the schedule by weekday, Monday before Tuesday and so on, whatever the times are. Users read this preview to check their weekly prep plan, and a day order that jumps around makes it confusing and easy to misread.

In PreppingThawingPreviewFragment, the preview rows are built from tempList, which is grouped with groupBy on each item's date. groupBy keeps keys in the order they first appear. The existing comment already admits that this is item time order, not day order. The loop walks the groups as they come, sorts each group's items by timeObject, and keeps the day label only on the first item of each day. So when a later weekday has the earliest time, its group comes first and the preview starts with the wrong day.

The smallest fix is to keep the grouping and iterate previewsByDate.entries sorted by key. The sorting of items inside each day and the rule that only the first item shows the day label stay as they are. I could sort tempList by day before grouping, but sorting the group entries states the intent directly where the order is decided. I'll update the comment to say the groups are sorted by day. One thing to check: the key should be the day value as stored (the schedule uses "2" for Monday and "3" for Tuesday), not a display name, so ordering by it follows the week. If the key is a string, single-digit day codes sort correctly. I should still confirm the range of codes, because a two-digit code would sort wrongly as text.

For the test in ProductConfigurationFragmentTest, I'll reproduce the exact inversion. I save a schedule through PreppingThawingManager.saveSettings with 08:00 AM on day "3" and 09:00 AM on day "2". I store licensing info with prepping enabled so the setting is reachable, then open the prepping schedule setting and tap the preview button. After the RecyclerView is laid out, I read the date TextView of each child and assert the list is Monday, then Tuesday. This also confirms that each day's first row carries its label.